Continue-watch rows stored on the device can't currently record that the user has asked to remove them, so a removal is either lost or the row lingers until a later sync. Each locally stored continue-watch entry should be able to carry a pending-deletion mark. Existing installs must keep their saved continue-watch history across the app update, with every existing entry treated as not marked.

The database is at version 22, and migrations run up to MIGRATION_21_22, which adds current_page to tbl_asset_impressions_items. The tbl_continue_watch table has no column that records a pending deletion. The ContinueWatchItem model needs a markForDeletion Boolean that defaults to false, so existing callers keep compiling. The table therefore needs a matching markForDeletion column. I'll bump the version to 23 and add a MIGRATION_22_23 that runs ALTER TABLE on tbl_continue_watch to add markForDeletion INTEGER NOT NULL DEFAULT 0. I'll register it in addMigrations after MIGRATION_21_22 and update the class comment so it says the next step needs Migration(23, 24). An additive ALTER with a default is the least disruptive option. It keeps users' rows, which rebuilding the table or falling back to destructive migration would not.

The NOT NULL DEFAULT 0 must match exactly what the generated createAllTables emits for the column. Otherwise Room's schema validation fails when a migrated database is opened. That probably also means the entity field needs a matching default-value annotation, which I still need to check. The exported schema file for version 23 should be produced. A migration test should open a version 22 database that holds continue-watch rows, migrate it to 23 and validate it. It should check that the rows survive and that markForDeletion reads as 0.